The hot-user piazza screen still loads room thumbnails and checks for empty strings through the old com.sina.show.util helpers (UtilString, UtilImage). The rest of the app is being moved onto the com.sina.show.utils helpers. This screen should use the same string check and image loader as the other screens. Room pictures should be cached and fetched in the same way everywhere, and the old helpers should lose another caller. The lock overlay on locked rooms must still appear.

In PiazzaHotUserActivity2 the room picture is set up in a few steps. The screen clears the image view, checks the URL with UtilString.isEmpty, and stores the URL as the view's tag. It then tries a cached bitmap with UtilImage.getBitmap(photoUrl, "/room"). On a miss it starts an async load with a UtilImage.ImageCallback and passes _context. The callback applies the bitmap only while the tag still equals the loaded URL, and locked rooms get the overlay through UtilImage.generatorContactCountIcon. The adapters for the living list, chart gifts and room gifts, and the settings screen, are already switching to StringUtil and ImageUtil. Those callers take a folder written as "room/", "photo/" or "gift/" instead of "/room", and the async overload takes no context.

I'll do the same here. I'll import StringUtil and ImageUtil, drop the UtilString import, and use StringUtil.isEmpty. Both getBitmap calls switch to ImageUtil with "room/", and the callback becomes ImageUtil.ImageCallback with the trailing context argument removed. The folder spelling matters. The sync lookup and the async load must use the same "room/" form, or the cache never hits. generatorContactCountIcon has no counterpart in the new utils that I know of, so UtilImage stays imported for the lock overlay, the same way AdpListLivingMain keeps it. The tag check remains the guard against stale loads in recycled views. For a test, I'd load a room picture once and check that the second display comes from the cache. I'd also check that a locked room still shows the overlay and that an empty URL leaves the view blank.